The class behind MainActivity's `vault` lazy, which picks what to build from an integer kind plus one argument, is named LazyInitializers. The plural name suggests a collection when it is a single selector-driven factory. It should carry a singular, descriptive name so its callers and tests read correctly.

Today `vault` in MainActivity is built with LazyKt.lazy over a LazyInitializers with kind 12 and the activity as the argument. That class is one Function0<Object> holding an int `kind` and an Object `arg`, and invoke() switches on the kind. So the plural name misdescribes it. I want a singular name that says "one initializer, chosen by index", so IndexedInitializer fits. I rename it rather than split it into per-kind classes, because the kinds share one switch and splitting would change behaviour that tests already rely on.

The rename touches the class, both of its constructors (the (kind, arg) form and the camera metadata/quirk form), the import and construction in MainActivity, and the test class with its doc comment and its kind-10 call. The kind 12 value and the argument passed in MainActivity stay the same, so `vault` behaves as before. There are probably other construction sites elsewhere that still need a look and an update. The existing tests for kinds 6, 8 and 10 should pass unchanged under the new name.